The generated data-binding implementation classes call `ViewDataBinding.n(...)` in their public constructors to build the bindings array. That name is unclear. These constructors should call the data-binding library's documented `mapBindings` entry point so the layouts build and bind against the normal API.

Right now the public constructor of `FragmentFixturesTeamBindingImpl` passes the component, root, the slot count 8, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.n`. It hands the resulting `Object[]` to the private constructor. The same call appears across the other binding impls: `RowHomeStoriesBindingImpl`, `RowGalleryBindingImpl`, `ActivityAllMatchesBindingImpl` and more. Each has its own count. The name `n` is unclear. The real base-class method for this job is the static `mapBindings`, with the same argument order.

The fix is a straight rename at every call site. I keep the arguments and each slot count as they are, because the comments tie those counts to the indices read in the private constructors. I won't add a local helper that forwards to `n`, since that would just hide the problem. Some more binding impls probably still use `n` and need a look. A test should inflate each affected layout and check that the id'd views, such as `ilNoData` here, are bound and not null.